The user-model import aborts completely as soon as one record is missing its male or female person, so no users get imported. Any incomplete record should be skipped instead, and the rest of the records should still be imported and the tables migrated.

In the record loop inside UserModelImporter, once the persons are matched, a null male or null female triggers a return from the whole method. Rows are collected into userModelList and written by a single OnlineDatabase.insertUserList call only after both loops finish. So one incomplete record discards every row gathered so far, and migrateTables on "ordermap", "record" and "person" never runs. I'll swap the return for continue so only that record is dropped. I'll also update the Chinese comment and the trailing comment, which currently says the early return writes nothing.

I'm not adding logging or a count of skipped records, because the code gives no existing way to report them. If a record has neither person, it is skipped the same way. The test should import a mix of complete and half-empty records. It should confirm that only the complete ones get inserted and that the migration still happens afterwards.